Starting a course that hasn't been downloaded yet doesn't work. A course's source is a path on our own server, such as "course/x.zip", but the app hands that bare path to the download service as if it were a full address, so the pack is never fetched. Both places that start a course are affected: the course list card and the download screen. The app should fetch the pack from the server named in the base URL setting, still accept sources that are already full URLs, and then unpack and open the course exercise as before.

Right now DownloadActivity passes `src` unchanged to `presenter?.startDownload`, and CourseListCardFragment does the same with `course.source`. The same raw string is used to identify the download afterwards. `onDownloadEvent` compares `event.url` with the source, `onUnZipEvent` compares `event.flag` with `source.hashCode()`, the fragment's re-unpack path passes `course.source.hashCode()` as the unzip flag, and `cancelDownload` receives the source too. Course.localSourcePath reads the source as a server-relative path like "course/x.zip", so the download service gets something that is not a URL.

I'll add one shared mapping in DownloadActivity's companion and mark it @JvmStatic: `HttpUrl.get(GsApplication.companion.businessUrl).resolve(source)`. Resolving against the base URL setting means a relative path lands under it, while a source that is already an absolute URL resolves to itself. A plain string concatenation would get that second case wrong and would also depend on trailing slashes. I could rewrite the source once when courses load, but Course.localSourcePath still needs the relative form, so I'd rather leave the stored value alone and map it wherever a URL or an identity is needed.

Every comparison has to switch to the same mapped value. Otherwise DownloadEvents, which carry the resolved URL, stop matching their row or screen, and the unzip flag raised by the service, which the header comment says is the hashCode of the source, stops matching the listener. That covers the start call, download-event matching, unzip-flag matching, the fragment's re-unpack flag and `cancelDownload` in `onDestroyView`. A null source maps to null. DownloadActivity already returns early when there is no source, and `onUnZipEvent` checks `source == null` first. `resolve` can also return null for input it can't parse. `HttpUrl.get` probably throws if the base URL setting is malformed, and I should check whether that setting can ever be empty here. The class comments in both files need updating to say where the pack is fetched from.

The test should start a course that isn't on disk from the course list card ("八段锦") and take the DownloadService intent the card starts. Its "url" extra must equal the test server's base URL plus "course/baduanjin.zip". Running the service with that intent should then lead to CourseExerciseCardFragment, with the unpacked files such as baduanjin/2.wav present and the course count showing "2".